The upload progress notification is posted under a hard-coded id that is kept separately from the id the notification publisher defines. If the two ever differ, updates could stack or fail to replace each other. All upload notifications should use the publisher's id.

Right now `setBuilder` in `AppsUploader` builds the notification from the `NotificationPublisher`'s builder and sets auto-cancel. It then calls `notify` with the literal 123456. The doc comment promises that every call replaces the previous notification because the id is fixed. But that number lives only here, while `NotificationPublisher` already carries its own `NOTIFICATION_ID`. Other code that updates or cancels this notification probably relies on that id. If the two values drift, the uploader's notification would sit beside the publisher's instead of replacing it.

I'll pass `notificationPublisher.NOTIFICATION_ID` to `notify` and reword the comment to name that id rather than the number. A private constant in `AppsUploader` would still be a second copy, so it doesn't solve the problem. Whether `NOTIFICATION_ID` is static still needs a look; if it is, referring to it through the instance works but reads oddly. A test should check that repeated `setBuilder` calls all notify under the publisher's id.